The blood pressure card binding does not line up with the standard data binding contract. Its overrides and view-mapping call use short, unclear names, and it cannot be fully invalidated. It should expose the usual methods so it builds alongside the other bindings and can be forced to rebind.

Right now the public constructor maps views through ViewDataBinding.m(root, 13, viewIdMap). The class overrides n(int, int, Object) for field changes and v(BindingAdapterItem) for variables. The sibling bindings are moving to the standard signatures: mapBindings(bindingComponent, root, size, null, viewIdMap), onFieldChange(int localFieldId, Object obj, int fieldId) and setVariable(int variableId, Object item). If this card keeps the old names, its @Override annotations stop matching, so I rename it the same way. In onFieldChange the Object moves to the middle argument. Only the signature changes; it still returns false. The array size of 13 stays as it is.

The class also needs an invalidateAll override, as the other bindings get. It sets dirtyFlags under the lock and then calls requestRebind. I use 2 for this class, which I take to be its initial-bind bit. I still need to confirm that the constructor seeds the same value. setVariable now takes a plain Object and ignores variableId. Its HomeDailyActivityItem cast and its result are unchanged, and they deserve a separate look. A test should show that hasPendingBindings is true after invalidateAll, that onFieldChange returns false, and that setVariable returns true for a daily-activity item.